On the recipe list screen reached from a category, the action bar does not behave like a proper ActionBarSherlock screen. The search item should show up and filter the recipe grid as the user types. The home/up arrow should go back. The bar should show the category name in the serif italic font on the header colour. The favourites and sub-category screens have the same problem and need the same fix. Users can't search the list, and the screen is hard to test.

SubList_Activity extends SherlockActivity, but its menu hooks are two overloads named `a`: one takes a Sherlock Menu, the other a Sherlock MenuItem. The bodies also use unclear short calls: `c().a(...)` to inflate `R.menu.menu_search`, `menu.a(...).g()` to get the action view, `item.c()` for the id, and `b().a(...)` three times on the action bar. I can't tell from these names which framework methods they hit. They are probably not the callbacks ActionBarSherlock dispatches. So the search view never gets its SubListFocusListener and SubListQueryListener, the home case never runs, and the title and background setup is doubtful.

I'll switch to the real ActionBarSherlock API. The hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. Inflation goes through `getSupportMenuInflater().inflate`, the search item through `findItem(...).getActionView()`, and the switch reads `getItemId()`. The bar setup uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setTitle` with the styled SpannableString, and `setBackgroundDrawable` with the header colour. I'm not adding a native ActionBar path, because the class stays a SherlockActivity and the SearchView here is Sherlock's. Favourite_Activity and Sub_Category_Activity carry the same pattern and get the same rewrite. The super calls must also go to the real names, or the base menu handling is skipped.

For tests: ActionBarSherlock builds its menu without Robolectric seeing it. So the shared `openSearch` helper has to read the menu from the window's options panel state. A second helper, `searchView`, unwraps the Sherlock SearchView from the frame the item's action view comes in. The tests should pin that typing a query filters the grid on all three screens, and that tapping a filtered cell opens the details screen. On this screen, "tom" should leave one cell.